The smith's inlay panel shows a success chance but has no way to draw a '%' after it. Today, every digit sheet only has 0-9, a sign and a '/' (or '%' in the skill-row groups 10 and 11). The panel needs a percent sign after its chance value in whatever digit group it uses, so the number reads clearly as a percentage. This should not change any other digit rendering.

Right now each digit sheet is one row of SHEET_CELLS = 12 equal cells, built in fontSheet from the string "0123456789" plus the sign character and the last character. Only groups 10 and 11 pass '%' as the last cell, because their skill rows end with it. Other groups get '/'. The inlay panel needs a percent glyph in its own group. Changing that group's last cell to '%' would break any '/' it draws. So I'll add a thirteenth cell that is always '%' and raise SHEET_CELLS to 13. Cells 0-11 keep their meanings and existing indices stay valid. Groups 10 and 11 end up with '%' twice, which is harmless. The class comment also needs to describe cell 12.

fontSheet sizes cellW as the maximum charWidth over all the cells. '%' is often wide, so the cell width and sheet width may grow for every group. I should check that callers take the cell width from the sheet rather than a fixed value, and that anything indexing cells by SHEET_CELLS still lines up. A test should check that each sheet's width equals 13 times the cell width, and that cell 12 renders '%' while cells 10 and 11 are unchanged.